TokenRefreshAction no longer matches the OID types or the vault API. It imports OidRequest and OidResponse from a package where the order-insights code no longer defines them, and it calls vault.fetchInsights. It needs to build again and pass the successful response body on to the vault's result handling.

Right now TokenRefreshAction imports OidRequest and OidResponse from the oid package under those names. It casts provider to ApiResponse.Success, takes its body, and calls vault.fetchInsights(store, credentials, body). The related presenter code is moving to the oid package's VisaOIDRequest and VisaOIDResponse types. In OrderInsightsPresenter the handler that takes a successful response is called displayResult, and it is becoming internal, probably so that callers like this one can reach it. So the old imports and the fetchInsights call are probably stale.

I'll import the VisaOID types with aliases to the old names, as the presenter does. That keeps the rest of the file untouched and avoids renaming every reference. The call becomes displayResult with the same three arguments. I still need to confirm that vault's type exposes displayResult with a parameter order that fits store, credentials and body, since the presenter's version takes a listener, a request and a response. The unchecked cast to Success stays as it is. A test should check that invoking the action hands the Success body to displayResult.